The cash collection screen has three problems. The balance it keeps after adding already-collected amounts can carry floating-point noise, so later checks against the entered amount can fail by a tiny fraction. When the keypad is hidden, the screen still behaves as if it is loading for the first time. Every hardware key except back is swallowed, so keys like volume do nothing.

In the branch that hides the keypad and title, `balanceAmount` is set to `totalBalance`, but `isFirstLoad` stays true. Code elsewhere that checks that flag probably still treats the screen as freshly loaded, for example by clearing or prefilling the amount on a later key press. I clear the flag in that branch too. In the other branch, `balanceAmount` is the raw double sum `totalBalance + collectedAmount`. The text view gets a formatted value, so the stored number and the displayed number can disagree. I round the stored value with `CommonUtils.getRoundedValue`, passing `SessionLoader.dateFormatType`. That parameter's meaning is unclear from its name, so I should confirm it is the rounding setting other callers use.

`onKeyDown` returns true unconditionally, which consumes every key. I keep consuming back after the existing handling, but hand other key codes to `super.onKeyDown`. Tests should cover these cases: a sum like 0.1 plus 0.2 is stored rounded, the hidden-keypad path leaves `isFirstLoad` false, and a non-back key reaches the default handling.